The activity-result handling for the chat page no longer fits the chat screen it serves. The screen now names its fields differently: the contact flags are isBlocked and isContact, and the avatar initials view in the binding is emojiTextView3. The handler still uses the old names. The runnable it posts to the UI thread after a file is picked is also named differently now. File uploads are still started through an unclear helper class, not through plain Kotlin coroutines. Bring the handler in line so the module compiles and behaves as it did before.

When the handler sees a picked file, it sets the "sending file" text and posts an update runnable to the UI thread with code 4. It builds a CaptureSessionCallbacks listener. Then it starts FileUploadTask by passing it, together with some nulls and a flag of 3, to F_2.u with F_2.c() as the first argument. What F_2 does is unclear. From the way it is called, it probably launches a coroutine with the task as its body. For the contact-info result, the handler writes chatPage.blocked and chatPage.contact and reads binding.tvNameFirst. ActivityChatPage now declares isBlocked and isContact. The runnable the other helpers post is now ChatPageUpdater, and IncomingMessageTask posts ChatPageUpdater(page, 6). So this file must switch to those names or it won't build.

For the upload I am following the pattern the sibling files already use. ChatClickListener and LiveStreamItemClickListener replace F_2.u with MainScope().launch around a direct suspend call. I'll do the same here: launch on MainScope and call FileUploadTask(...).invokeSuspend() inside it, without the trailing continuation null. The activity has lifecycleScope available, and I could use that instead. I'm keeping MainScope so the change matches the other call sites and doesn't alter how long the upload runs. Scoping the upload to the activity lifecycle would be a separate decision. FileUploadTask needs to drop its continuation parameter and expose invokeSuspend as a suspend function. I still need to check that file. The imports of F_2 go away and the MainScope and launch imports come in.

The avatar field needs care. The page's binding now has emojiTextView1 for the name, and the initials view is emojiTextView3. I'm keeping the local variable name tvNameFirst and the null check, so a layout without that view just skips setAvatarText. The official-account guards on the block and contact flags stay exactly as they are. updateBottomBar and updateContactState still run only when the flag is actually written.

A test should cover three things. First, a contact-info result with KEY_CONTACT_IS_BLOCK sets isBlocked for a non-official account and leaves it alone for an official one. The same holds for KEY_CONTACT_IS_CONTACT and isContact. Second, a changed name shows up in both emojiTextView1 and the avatar initials. Third, picking a file still shows the "sending file" text and runs FileUploadTask to completion.